The search screen test and the essay list test each carry their own copy of the same "find the row in a RecyclerView whose title text matches" loop, and each throws the same "no row" assertion when the row is missing. Keeping two copies means a change to the row layout or to how titles are matched has to be made twice, and the copies can drift apart. The lookup should live in one place, shared by both tests, and behave exactly as it does today.

Today SearchTest has a private row(RecyclerView, String) helper. It walks the list's child views, reads the TextView with id shortcut_text_id in each one, and returns the first child whose text equals the title. If nothing matches, it throws AssertionError("no row " + title). EssayListTest has the same loop inside its own row(ShowDetailListActivity, String), which first looks up recycler_detail_list_view. Both tests already share TestSupport for seeding essays, settling the looper and reading essays back, so that class is where a common row lookup belongs. I'll add a public static row(RecyclerView, String) to TestSupport and keep the body unchanged.

In SearchTest I'll delete the private helper and the View import it needed, then call TestSupport.row directly for the favourite click, the read-status click and the row click that opens DetailActivity. EssayListTest keeps its activity-based wrapper, since its callers pass an activity. The wrapper now just hands the found list to the shared helper. TestSupport needs imports for View, TextView and RecyclerView.

One limit stays as it is. The loop only sees laid-out children, not every adapter position, so a row that is scrolled off screen is still reported as missing. Nothing new needs testing. The existing search and list tests should still pass, and they act as the check that the shared lookup behaves the same.